When the open-orders page on the symbol detail screen ends up with no orders, the pager keeps its old height, leaving a wrongly sized gap below the tabs. The pager should refit its height whenever that page reports it has no orders.

Today `updatePagerHeight` looks up the child fragment at `coinDetailViewPagerFragments.currentItem` in `childFragmentManager.fragments`. It posts to that view so the height is applied after the next layout pass. Nothing calls it when the open-orders list turns empty, so the pager keeps the height it had with rows in it. I want a small public entry point, `onNoOrders`, that the open-orders page calls to say it is empty, and it simply calls `updatePagerHeight`. I prefer this to having the child reach into the refit helper directly, because the call site then says why it happens. I am also naming the companion object `factory`. That changes how Java code refers to it, so callers elsewhere probably need updating.

The doc on `updatePagerHeight` warns that the lookup throws if `childFragmentManager.fragments` has no entry at the current index. It also measures whichever page is current, not necessarily the open-orders page. So a call made while another tab is showing refits that tab instead. A test should check that an empty orders result leads to a height recompute for the visible page.